When the casters dialog is opened from the fragment and then closed, its list keeps receiving updates for as long as the fragment's view exists. Reopening the dialog piles up more of these listeners, so the hidden grid adapter keeps being driven. Closing the dialog should stop its updates, and reopening it should not leave earlier ones running.

Right now DialogClickListener builds a switchMap over castersViewModel.query with a CastersPagingFactory. It observes the result with a new GridAdapterObserver and ties that observer only to fragment.getViewLifecycleOwner(). The existing comment says updates stop when the view is destroyed, and that is true, but nothing stops them when the dialog is dismissed. Each time the dialog opens, a new switchMap LiveData and observer pair stays attached. It keeps pushing paging results into a gridAdapter that belongs to a dialog that is already gone.

I'll keep a reference to both the LiveData and the observer. In the dialog's dismiss listener, I'll call removeObserver so the observer is dropped when the dialog closes, and I'll keep the view-lifecycle binding for the case where the view is destroyed while the dialog is still open. I could tie the observer to a separate lifecycle owner for the dialog, but that adds machinery for something one callback covers. The same problem shows up in HomeFragment2's genres dialog, so it gets the same treatment. A test should open and dismiss the dialog, then change the query, and check that the grid adapter gets nothing. It should also check that reopening the dialog leaves exactly one active observer.